When a fresh GPS fix arrives through the requested location updates, the tracker ignores it and keeps reporting the last-known position. Callers asking for latitude and longitude then get a stale location. The tracker should keep the new fix so its reported coordinates are current.

Right now onLocationChanged looks at the incoming location to set accuracyLevel, then calls locationManager.removeUpdates(this) so updates are one-shot. It never stores the fix. The location field and the latitude and longitude fields only ever hold whatever the last-known lookup produced, so the one real update we request gets thrown away. The field's doc comment says it stays null until a provider returns a last-known fix, which matches that gap. I'll assign this.location and refresh latitude and longitude from the callback's location. I'll do it before removing the listener, so the one-shot behaviour stays as it is.

The doc comment needs to say "a fix" rather than "a last-known fix". The callback's description should also say that it keeps the fix. Readers still have to allow for null, because location stays null until some fix arrives. The test should first get coordinates from the last-known fix. Then it should simulate a new location with a different latitude through the shadow LocationManager, idle the main looper, and assert that getLatitude returns the new value.